When the router is switched on or off, the confirmation reads the wrong field. It gets the change's state (2 or 3) instead of the total seconds it should treat as the value, id or code. The confirmation should report the total seconds so on/off results are correct.

Tiempos holds what StatusMapper copies for one router change. duration stores the state (2 while the change runs, 3 while it is pending), and endTime holds the total seconds. Right now getValue, getId and getCode all return duration. Any on/off confirmation that reads one of them therefore sees a small state number instead of the total seconds. The fix is to point those three getters at endTime. I am not renaming fields or changing how StatusMapper fills them, since other code probably depends on getDuration still returning the state. I will also update the class comment so it says these accessors read the total seconds.

The confirmation callers still need a look to confirm they expect total seconds and do not compare against 2 or 3. A test should fill a Tiempos with distinct duration and endTime values. It should check that getValue, getId and getCode return endTime while getDuration still returns the state.